ViewActionCallback hands events to player listeners through an unclear listener interface and casts its stored value to an opaque playback-info type, calling a cryptically named listener method. It should fit the player's own listener-event contract and report play-when-ready changes through the real listener callback, so the dispatch is readable and type-checked against the player API.

Today ViewActionCallback implements BasePresenter.ViewAction plus an interface whose meaning is unclear, w40.l_2.a_2. In invoke, kind 1 casts typeField to d30.u_2, reads its field l, and calls N5(value, l) on a Player.Listener. Every other kind casts the argument to e30.b_2 only to call getClass(), which works purely as a null check. None of these names say what is being delivered. The existing comment only says kind 1 needs typeField to be a d30.u_2, yet I want the class to implement ListenerSet.Event<Object> and have kind 1 treat typeField as a Player. It will then call onPlayWhenReadyChanged with getPlayWhenReady() and innerField as the reason.

The argument order flips: the old call passed the int first, while the listener method takes the boolean first. I need to get that right. For the default kind, the cast to e30.b_2 does nothing beyond the null check, so a plain obj.getClass() keeps the same throw on null. I should also confirm that whatever builds this class with kind 1 really stores a Player in typeField. A test should check that kind 1 passes the player's play-when-ready value and innerField to the listener in that order, and that other kinds throw on a null argument.